/lottery reload does not change the settings the rest of the plugin reads through the lottery config loader, so edits to config.yml need a full restart. Player notifications also do not work, and the notification service is left running when the plugin is disabled.

createConfigManager calls new ConfigManager(this), which probably builds its own loader and underlying configuration, separate from the lotteryConfigLoader GLottery creates just before it. A reload through the manager then refreshes only its own copy. The cleaner fix is to pass the existing loader and its getUnderlyingConfigManager() into ConfigManager's other constructor, instead of adding a sync step between two copies. That constructor is package-private, so it has to become public. It also has to load messages.yaml as an additional config, which the plugin-based path probably did already, or messages would go missing.

Separately, LotteryManager keeps plugin.getNotificationService() in a field in its constructor. GLottery creates the service after the manager, so that field is probably null. The getter should read from the plugin on each call. onDisable should shut the service down, with a null guard because enabling can stop before the service exists. A test should edit config.yml, run the reload, and check that getLotteryConfigLoader() sees the new value. It should also check that a purchase notifies the player and that disabling works without errors.